The message screen's presenter has a reload method named `loadBanners`, but what it actually loads is the message preview list. The list activity's presenter has the same problem with `loadCart`. The misleading names make the refresh paths hard to follow. The methods should be renamed to describe what they fetch, and every caller should behave exactly as it does today.

`BannerLoader.loadBanners` calls `api.fetchMessageInfo` with the auth header and the keyword read from the view. It fills the fragment's message previews. `MessageFragment` calls it in four places: the EventBus `onEvent` handler, `onHiddenChanged`, `onResume` behind a null check, and right after the presenter is created. `MessageRequestCallback.showReportInfo` also calls it to refresh after a report. Likewise, `MyMessageListActivity` calls `loadCart` on resume and in `reloadMessages`. I am renaming these methods to `getMessagePreviewList` and `getMessageList` and leaving their bodies alone. I am not also renaming the `BannerLoader` class, because that would touch more files than this cleanup needs.

Every caller has to move to the new name together, or the build breaks. Other files probably reference these methods too, and they still need a search. The null checks and call order in the fragment stay as they are. There is no behaviour to test. The check is that the project compiles and that each refresh trigger still issues one fetch.